The IoT remote screen misbehaves in several related ways. Typing an invalid device id wipes out the working id in memory, and the "Invalid Device ID" error appears on the connect button instead of the text field. Tapping the appliance icon before any valid id is set still flips the icon and its on/off state, so the screen drifts out of step with the real device. Quick successive taps can post the wrong code or show the wrong "data sent" text. Each tap also builds a fresh request queue. The remote should reflect only what was actually sent.

Right now the connect button's handler writes the trimmed, uppercased text straight into st_device_id and only then checks that it has exactly 10 characters. When the check fails, nothing is saved to preferences, but the in-memory id has already been overwritten with the bad value. Every later send then uses that bad id as dev_id, even though the previously working id is still the one stored. The error is also set on bt_connect rather than on et_dev_id, so the field the user must fix is not marked. I'll validate into a local variable, assign st_device_id only when the length is 10, and move setError onto the edit text.

The icon handler flips device_status[selected_dev_id] and swaps the drawable first, then calls send_data. Its own comment admits the flip sticks no matter what happens afterwards. When there's no valid id, send_data probably just opens the connect panel and sends nothing, so the user sees an appliance switched on that was never contacted. I'll check the id length before flipping. If it isn't 10, I'll still call send_data with an empty code so the usual prompt to connect appears, and then return. I'd rather not make send_data return a success flag and undo the flip afterwards. The check is cheap, and skipping the flip entirely means nothing has to be rolled back.

In volleySendData, both getParams and onResponse read the data field when Volley runs them, not when the request is built. If two presses land close together, the first request can post the second code, and the first reply can write the second code into tv_data_sent. Capturing data into a final local when the request is created pins each request and its response to its own code. The field comment needs rewording to match. dev_id still reads st_device_id lazily. Because that field now only ever holds a validated id, I'll leave it as it is.

The method also calls Volley.newRequestQueue on every send, creating a new queue each time. I'll switch to a single requestQueue. That field has to be declared and created once, probably in onCreate alongside the other setup. I need to confirm it is initialised before any click can reach volleySendData.

The existing test sets the id first, so it never exercises the no-id path. The test should select the fan and tap the icon with no id, which must leave the drawable and status unchanged. Then it should open the menu, set IOTREMO035, and press the icon. That press must send "C" and show remote_fan_on, and the next press must send "c". If the early tap had flipped state, the first real press would send the wrong code, so this ordering catches the bug.